If the stored exposure value falls between the dial's steps (for example 0.25), the exposure dial has no valid position to start from, so turning it does not step predictably. The dial should treat such a value as 0 and step normally from there. Separately, tests should confirm that location updates are never requested while the GPS setting is off.

`ExposureDial.setExposureValue` walks `EXPOSURE_STEPS` and stops at the first step that `Float.compare` finds equal. A value like 0.25f matches nothing, so the loop leaves `i` at `EXPOSURE_STEPS.length`. That becomes `currentIndex`, and `currentAngle` is computed from it. Every later step then starts from a position past the last real step. My fix is to fall back to index 0 when nothing matches, and to say so in the method's doc comment. I could snap to the nearest step instead, but that needs rounding and tie rules. A neutral starting point is easier to reason about, and it matches what the user then sees on the dial.

In `CameraControlsTest`, I set the preference to 0.25f before launching the camera, tap the dial to engage it, fling upward, and assert that the saved value is 0.5f, which is one step above 0. I am also adding a test that turns `gps_enable` off before launch. It then checks that the shadow `LocationManager` has no update listeners, so that behaviour is pinned down. I still need to check which component owns the location request, in case the test has to wait for it to start.